The modal feature's navigation code is built on an in-house navigation layer, using its controller type, its graph helper and its screen-state type. It should run directly on the standard AndroidX Navigation library instead, so the feature shares one navigation stack with the rest of the app and its behaviour stays the same.

RouteNavigator wraps a NavigationController. It checks whether a route is on the current back stack. When its flag is true, it navigates by popping up to the start destination found through GraphUtils.findStartDestination, with saveState and launchSingleTop set. The sibling classes NavigateLambda, NavStackController and ModalNavigator depend on the same custom types, and ScreenState stands in for graph entries in their back-stack filters. Because these pieces are coupled through the controller type, they have to move together. I am switching every NavigationController constructor parameter to androidx NavController. The static helper call becomes the findStartDestination extension on the graph, and the ScreenState checks become NavGraph checks.

I'm doing a direct swap rather than keeping adapters. The call shapes already match what AndroidX offers: currentBackStack.value, navigate with a builder, and popUpTo with saveState. The main edge case is the non-graph entry count. It must still skip exactly the graph entries, or goBack and the bottom-sheet pop will change behaviour. Tests should check that popUpTo targets the start destination id with saveState and launchSingleTop set, and that countNonGraphEntries ignores NavGraph entries. Other callers that build these classes probably need a look as well.